In the radio-choice list screen, the wrong option can end up selected after the list has scrolled or redrawn its rows. The selection sometimes lands on a button that is no longer on screen, or on nothing at all. When a row fails to build, the list shows nothing and the screen can crash, with no hint of why. The checked option should always match the chosen value, and a bad row should report its error without taking the screen down.

Today getView creates a new RadioButton every time a row is built and appends it to controls. setControls, however, treats controls.get(i) as the button for format entry i. ListView calls getView again as rows scroll or redraw, so the vector keeps growing, and index i soon points at a stale button from an earlier build rather than the live one for row i. That is the mismatch. An append-only list cannot describe a view whose rows are rebuilt, so I will key it by position instead. When a row is built, I grow the vector to at least position + 1 and set that slot, so each slot always holds the button most recently built for that row. Rows that have not been built yet leave null slots, or fall beyond the end of the vector. For that reason the uncheck loop in setControls has to skip nulls, and the check step has to test that i is below controls.size() and that the slot is non-null before it uses it.

The catch in getView currently returns null, which ListView does not accept for a row, and the cause is lost. I will show the exception through MyAlert.errorAlert and return a plain empty View so the list can still lay out. The settings activity's adapter gets the same treatment. A test should build rows, rebuild some of them, then call setControls and confirm that the visible button for the matching entry is the checked one. It should also confirm that a throwing row yields an alert and not a crash.